A Translate-X motion set on the camera FX screen is not reliably saved and played back. The preview, the save check and the playback reader need to agree on where the horizontal sway lives. The camera-distance scale should follow the slider's own range, not a fixed number.

For Translate-X, the editor writes 0.15 × intensity / 100 into motionValues.transX and 1/speed into alpha. The confirm step saves a TRANSX effect only when getTransX() and getAlpha() are both nonzero, and FrameCaptureTimer builds its horizontal offset from getTransX(). Once the project is read back through ProjectMotionDao.applyMotionEffects into a TransformConfig, the horizontal amount probably lands in the zoom field, not transX. If so, replay drops the sway or puts it in a field the player ignores. So I am making zoom the one field for horizontal translation: the editor writes it, the save check tests getZoom(), and FrameCaptureTimer multiplies w by getZoom(). Renaming the read side to transX would be the other option, but the stored mapping already uses zoom. I still need to check that no other effect uses zoom.

Camera distance is the slider offset from its midpoint. I am dividing it by half of seekDistance.getMax() rather than 100, so a full-range offset always maps to ±1 whatever the slider's maximum is. A test should set intensity 60, speed 2 and distance progress 150, then confirm. It should check RESULT_OK, exactly one saved TRANSX row, and played-back zoom 0.09, alpha 0.5 and baseScale 0.5.